The on-screen joystick in the remote control view has three touch bugs. First, the knob stops short of its full travel, because the clamp kicks in at a threshold that is not tied to the configured range. Second, in multi-touch use, lifting a second finger can wrongly release the knob, or lifting the controlling finger can fail to release it. Third, when the system cancels the gesture, the knob stays stuck off-centre and listeners never learn that it was let go. All three should behave correctly in play (non-edit) mode.

Right now, while a pointer is dragged, the move handling works out the distance from the centre. It clamps the knob to the edge by calling moveRocker with rockerRange once that distance reaches backgroundRadius * 0.5. The clamp threshold and the clamp radius are therefore two separate quantities. When they differ, the knob either jumps to the edge early or passes beyond rockerRange before it snaps. The fix is to compare tempDistance against rockerRange itself. There are two copies of this check, and I need to update both so the paths stay consistent.

In the pointer-up path, the code compares activePointerIndex with event.getActionIndex(). Pointer indices shift whenever other fingers go down or up, so an index recorded earlier cannot safely identify a finger. The stable identity is the pointer id. I will compare activePointerId with event.getPointerId(event.getActionIndex()) and keep the existing fallback of the last remaining finger.

There is no ACTION_CANCEL case at all. A cancel, for example from a parent intercepting the touch, leaves activePointerId set and the knob displaced, and onRockerUp is never fired. I'll add a case that runs only when not editable and a pointer is active. It resets the active and other pointer indices and the active id, notifies the listener with the current rockerX/rockerY, and then recentres rocker and touch coordinates. Whether a redraw is triggered afterwards probably depends on the surrounding loop and needs a look.

Tests should cover these points. A drag beyond rockerRange should put the knob exactly at rockerRange. Lifting a non-active second finger should keep control. Lifting the active finger, whatever its index, should release it. A cancel should call onRockerUp exactly once and recentre the knob.